When the app runner launches an app and follows its in-app activity starts, it prints nothing about the activities that come up. That includes the first one. I want each activity's description printed as soon as it is launched, so a run shows which screens appeared and in what order.

Right now `StartApp` pushes the launch activity's controller onto the stack and sets `shown` to the empty string. The loop then runs until `QUIET_MS` passes without a change or `LIMIT_MS` runs out. When an intent targets the app's own package, the loop pauses and stops the top controller and pushes a new launch, but it prints nothing for it. Only intents that leave the app get a line. So the output cannot tell which screens were actually reached.

I'll set `shown` from `describe(stack.peek().get())` straight after the initial push and print it. After every push inside the loop I'll do the same, refreshing `shown`. Keeping `shown` current matters because the rest of the loop probably compares against it to decide when the screen last changed. Starting it from the real first screen, not from "", avoids reporting a spurious change on the first pass. A check should confirm that the launch activity's description is printed first, and that each in-app start prints once.